In the chat screen, the user's own messages show the wrong languages. The English text appears where Hindi belongs and the Hindi text where English belongs, while the friend's messages are correct. The user's lines should show English and Hindi in their proper places, matching the friend's.

In ChatActivity, the intent extras are read into four parallel lists. The friend's lists map correctly: "frndeng" goes to frndEnglish and "frndhindi" to frndHindi. The user's pair is crossed. myEnglish is filled from "myhindi" and myHindi from "myeng", so every own-message row shows the two languages swapped. The fix is to read each list from its matching key. I could instead swap how the lists are used further down, but that would leave the variable names lying and would differ from the friend branch. Renaming the keys at the sender is also possible, but the keys already say the right thing, so I change only the reader.

The existing comment still applies: all four lists must be non-null, the same length and non-empty. Swapping the keys does not change that requirement. I should probably check that the sending activity really puts English under "myeng" and Hindi under "myhindi". A test should start the activity with distinct English and Hindi lists and assert that the own-message row shows English in the English position.